On a detail screen, a refresh button described as "refresh@false" never reloads the screen's object from the server; it only runs the owner's listeners. Users get stale data from that button. Every refresh button on a detail screen should reload the object and show it again.

Today onClick skips the reload when needDefaultAction is false or when the screen is not a DetailUI. In both cases it only calls notifyRefreshed(ui) and returns. So a button built from "refresh@false" on a detail screen just wakes the waiters and runs listeners. It never calls retrieveVO(null) or setVO, which is why it shows stale data. The fix is to drop the needDefaultAction part of the guard so that only the DetailUI check decides. I am not removing the flag or the "@false" syntax from the factory, because existing button descriptions probably still use it. The factory's doc comment should stop promising "without reloading" and just list "refresh@false" as accepted. The class comment should say that a screen that is no detail screen only runs its own listeners.

For edge cases, a non-detail screen must still only notify, with or without the flag. Waiters in WindowUtil.invokeRefresh must still be woken after a reload on a detail screen, also when it fails. A test should build a "refresh@false" button on a detail screen and check that it calls retrieveVO and then setVO. It should also check that on a non-detail screen the button only notifies.